In SecurityActivity, the dialog's confirm handler holds its InputMethodManager in a local called `input1`. The name says nothing about what the variable is and reads like a leftover placeholder. The local should get a descriptive name so the keyboard-dismissal code is easier to read and maintain. Behavior must not change.

Inside the positive-button listener of the alert dialog, the code fetches the system's InputMethodManager through getSystemService(INPUT_METHOD_SERVICE). It then calls toggleSoftInput with SHOW_IMPLICIT and 0, which toggles off the keyboard that SOFT_INPUT_STATE_VISIBLE opened along with the dialog. The comment above already explains this. The problem is only the local's name: `input1` hints at a numbered series of inputs and could be mistaken for a text field in a security screen. I'll rename it to `inputMethodManager`, which matches its type and is the usual Android convention.

This is a pure rename within one anonymous listener, so the lookup, the cast and the toggle call stay exactly as they are. Before settling on the name, I'll check whether the enclosing method already declares a `inputMethodManager`, since a clash there would break compilation. If the Cancel listener or other dialogs do the same toggling with oddly named locals, they probably deserve the same treatment, but that's outside this change. No test is needed beyond confirming that the dialog still dismisses the keyboard on confirm.